In the secure APIs XML generation wizard, tabbing into and out of the directory field without changing it reloads the model from disk. Any APIs the user has already selected are thrown away. The model should reload only when the directory text actually changes, so leaving the field untouched keeps the user's work.

Today the focusLost handler on txtDirectory calls refreshSecureAPIsModel unconditionally. That method rebuilds the wizard's model from the secureapis.xml file in secureAPIFileDirPath, or from a fresh document when that file does not exist. So every focus loss replaces whatever the user added to the model, even when nothing was typed. The fix is to remember which directory text the model was last loaded for and to skip the reload when the text still matches. I record this in a private field, loadedDirPath, and set it inside refreshSecureAPIsModel itself, so that any caller, such as the browse button, probably also updates it. It starts as null, so the first focus loss with any text still triggers a load.

A test should set a directory and fire FocusOut. It then mutates the resulting model (for example, by appending an element) and fires FocusOut again, and asserts that wizard.getSecuredAPIsXmlModel() is still the same instance.